On the user screen, the last menu entry goes through its own confirm helper, and the record list uses a different one, so storage access is handled inconsistently. With access already granted, the action should run directly. Without it, the user should get an explanation, then the permission request, and the action should run once access is granted.

Today the else branch in UserFragmentClickListener hands the activity and UserFragmentAction(fragment, 3) to DialogUtils.confirm from app.util. RecordListClickHandler uses yet another helper, dialogs.DialogUtils.request. With two helpers for the same storage-permission step, the two flows can behave differently. I am moving both callers onto one util.DialogUtils.requestPermission.

That helper checks the media permissions on API 33 and up and the write-storage permissions below that. If none are missing, it runs the action at once. Otherwise it shows a MessageConfirmDialog, and confirming asks for only the missing permissions. It registers directly on activityResultRegistry under a unique key, so asking works from a click at any time. The action runs only if every permission is granted, so a denial does nothing, and the launcher unregisters itself. The helper takes a () -> Unit, so UserFragmentAction probably has to fit that type; I still need to check that. Any other callers of the old helpers also still need a look before those helpers can go.

The tests should pin two things. With access granted, the action runs exactly once. Without it, the dialog shows, confirming requests READ_MEDIA_IMAGES, and the action has not run.